When the main screen is recreated (for example on rotation) before the first GPS fix arrives, location updates never stop. The saved location keeps being replaced by every later fix instead of keeping the single fix the app asked for. This wastes battery and lets the stored position drift without the user doing anything. After a recreation, the app should still save exactly one fix, the first one, and then stop listening. A regression test should cover this case.

In LocationUtils, the anonymous callback's onLocationResult saves the latest location through PrefUtil and then calls mFusedLocationClient.removeLocationUpdates(mLocationCallback). That unregisters whatever the field holds when the fix arrives, not the callback that is running. I think MainActivity starting twice, once at setup and once on recreate, requests updates twice, and mLocationCallback probably ends up pointing at the newest callback. When the first fix comes in, each registered callback removes that newest one. The older one stays registered and saves every later fix. That would explain the saved latitude moving away from the first value.

The fix is to have the callback remove itself with removeLocationUpdates(this), so whichever instance handles a result unregisters exactly itself. Another option is to guard the field or skip the request when one is already pending, but that spreads lifecycle state through LocationUtils. It also still breaks if the field is replaced between request and result. Removing "this" holds however many requests are outstanding. I still need to look at whether the activity should also cancel its request on destroy.

The test in MainActivityTest skips first start, grants ACCESS_FINE_LOCATION, builds MainActivity, and recreates it. It then simulates two GPS fixes at latitudes 40.5 and 41.5 through ShadowLocationManager, idling the main looper 11 seconds after each, probably so any update interval passes. It asserts that PrefUtil still holds 40.5. That pins down the bug: after the first fix, no callback may still be listening.